Several methods in the network interface class are named as if they were "get" calls, but most of them post data or delete something. There is getDeletRestoreRes, which removes a favourite. There is getResourceRestore, which adds a favourite or a like depending on its service code. There is getNotifyReplay, which sends a reply, and others like these. The names mislead anyone reading the callers in the webview, resource-reply, notify-reply and share popup screens. The wanted outcome is names that say what each call does, with the behaviour left exactly the same.

In the network interface class, a group of methods carry "get" prefixes that do not fit what they do. getResourceRestore takes a servicecode, and WebviewActivity calls it with "resCollection_add" for favouriting and with "resZan" for liking, so "Restore" describes neither use. getDeletRestoreRes cancels a collection using a shoucangid, and its name is also misspelled. getIsRestoreRes asks whether the resource is already collected. getNotifyReplay posts a reply to a notification. The share helpers getShareRes and getResShareHistory send a share and record it, and getResourceAddDesc adds a comment.

I am only renaming these methods; I am not restructuring them. The new names are deleteCollectedRes, getIsCollected, postResourceAction, sendNotifyReply, sendShareRes, saveResShare and addResourceComment. I considered splitting postResourceAction into separate collect and like methods. I am not doing that, because the servicecode parameter already drives the request and one generic name matches how the method works. Signatures, parameter order and bodies stay the same, so the requests sent should be identical.

Since this is Java, every caller has to be updated together or the build breaks. In WebviewActivity that means deletRestore, getIsRestore, resRestore, resPraise and replayNotify. Elsewhere it means ResourceReply.addResReply, NotifyReplyActivity's reply call, and ResSharePopUpWindow.shareRes and sendResShareHistory. I should still search the project for any other references to the old names. The Javadoc on each method should still fit, because only the identifiers change. A compile of the whole project is the main check. A quick manual pass through favourite, like, unfavourite, reply and share is worth doing to confirm nothing else changed.